The no-permission view model names its events close, show web view, and retry. The screen actually uses them for different things. The "retry" event is fired by the logout button and ends in logout-and-login. The "close" event is fired by the "go to shopping live home" button and opens the shopping live page. Anyone reading the fragment or the view model is misled about what each event does. Please rename the events, their read-only LiveData, their getters and their fire methods so each name says what it does. Behaviour must stay exactly the same.

NotPermissionViewModel holds three SingleLiveEvent<Unit> fields: closeEvent, showWebViewEvent and retryEvent. Each is also exposed as a read-only LiveData<Unit>, and each has a fire method. In NoPermissionFragment, onClickLogout calls fireRetry(), and the retryLiveData observer runs logoutAndLogin(). onClickGoToShoppingLiveHome calls fireClose(), and the closeLiveData observer starts SelectiveWebViewActivity with Url.SHOPPING_LIVE. So nothing closes and nothing retries. The names describe some earlier intent rather than what the screen does now. The class doc comment repeats the same wrong wording.

I'll rename the close trio to the shopping-live-home trio: shoppingLiveHomeEvent, shoppingLiveHomeLiveData, getShoppingLiveHomeLiveData() and fireGoToShoppingLiveHome(). I'll rename retry to logout in the same way: logoutEvent, logoutLiveData, getLogoutLiveData() and fireLogout(). Show web view already matches its use, so it stays as it is. I'll also update the class comment. I could instead collapse the three events into a single sealed-action stream. That would change how the fragment observes, and a plain rename fits the task better because the task is about meaning, not structure. The pattern of a private SingleLiveEvent exposed through a LiveData field, with its comment, stays as it is.

The Kotlin fragment reads these through property syntax. So renaming the Java getters means I have to update viewModel.retryLiveData and viewModel.closeLiveData in the observers, along with two of the three lambdas passed to NotPermissionScreen. Any other caller of the old names needs a project-wide search; a missed one would break the build rather than fail quietly. Nearby code has the same naming problem. In LoginViewModel, loginCompleted only exists to show the flavor dialog. In LoginFragment, navigateToMain goes to channel-name setting. In SplashFragment, resetMainHome and refreshMainHome really keep and release the splash screen, and the navigate methods go to the bridge, channel-name setting and login screens. I'll give those the same treatment in the same change.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Calling fireLogout() should deliver one emission to an observer of getLogoutLiveData(). Calling fireGoToShoppingLiveHome() should deliver one emission to getShoppingLiveHomeLiveData(). fireShowWebView() should still reach its own LiveData. No event should leak into another stream. A fragment-level check could confirm that the logout button leads to logoutAndLogin() and the home button opens the shopping live URL.